The app-open and interstitial load-callback classes are typed against a lambda class with an unclear, generated-looking name, and the app-open callback extends a `$`-qualified spelling of the SDK's nested load-callback class instead of the normal nested-class form. This couples the callbacks to a specific lambda and makes the code hard to read and reuse. The load callbacks should take a clearly named observer type and extend the SDK class by its proper nested name.

Today CustomOpenAdLoadCallbacks extends AppOpenAd$AppOpenAdLoadCallback and holds its success handler as OpenFloorsAdLoader$$ExternalSyntheticLambda1. On onAdLoaded it reads that field, null-checks it and calls onChanged with the ad. The interstitial counterpart, CustomInterLoadCallbacks, has the same field type. Because both fields use that lambda type, only that lambda can serve as the success handler, and the odd `$` superclass spelling is unclear. I will type the field as a named FloorsAdLoadObserver, which both the app-open and interstitial loaders can build with their own owner, ad unit id, listener wrapper and a discriminator. I will also extend AppOpenAd.AppOpenAdLoadCallback. I am not introducing a fresh interface per callback class, because one observer with onChanged serves both ad types and keeps the loaders symmetric.

The onAdLoaded body stays the same apart from the local variable's type. The null check stays, and so does the per-result clearing that the class comment describes. The failure field keeps its WorkerKt$$ExternalSyntheticLambda2 type. The interstitial callbacks class needs the same type swap, and any code that assigns onAdLoadedRunnable probably needs a look. A test should check that one load result reaches the observer once, and that a null observer is tolerated.